Several screens parse a web-service JSON list answer the same way, each with its own copy of the try/catch that shows "Error:" and bails out on an empty or malformed body. Each copy can drift on its own. I want one shared behaviour for this, so every screen handles a bad answer identically and the code is easier to maintain.

Right now, in ListadoClientesActividad the invoice answer goes through gson.fromJson into ModeloHistorialFacturas[], wrapped with Arrays.asList. An empty body makes gson give null, so Arrays.asList throws NullPointerException. A body that is not a JSON list throws JsonSyntaxException. Both are caught, a Toast "Error:" plus the exception is shown, and the callback returns, so nothing is replaced. MenuSincronizacionActividad repeats this for existencias and several historial-venta requests, and MainActivity does it for vendedores. That is the duplication I want to remove.

I'll put a generic static helper on Tools, since that class already holds shared helpers. It takes the Gson, the string, the array class and a Context. It returns the list, or shows the same toast and returns null. Each caller then only checks for null and returns, and MainActivity still dismisses its progress dialog first.

Because of this, the JsonSyntaxException and Arrays imports go away from the callers, and Tools needs imports for Toast, Gson, JsonSyntaxException, Arrays and List. Returning null rather than an empty list is deliberate: an empty list would be read as valid data and wipe out the stored records. A test should check three things: an empty body gives null and shows the toast, a non-list body gives null, and a valid array gives the parsed records in order.